The goods list screen in the search flow looks right but does nothing when used. Tapping the four sort headers (the title, second row, third row and count text) has no effect. Tapping a product does not open its detail page. New search results and sort-type changes from the view model are ignored. When the search text changes elsewhere in the app, the list is not reloaded. The screen should sort, open goods, show updated results and re-run the search on new text, as a working shop list should.

Today the sort, item-click and observer handlers in GoodsListFragment all have empty bodies. The click listeners on titleText, secondRow, thirdRow and countText, the adapter's clickListener, and the observers on viewModel.searchResult and viewModel.sortType all exist but do nothing. The "le_search_text_change" LiveEventBus observer holds only a blank line. So the screen renders and then goes inert. The sort state in sortOrder and filterTag is private and never changes.

For the four sort controls I want one listener type built with the fragment and an index from 0 to 3, not four inline lambdas that each repeat the same toggle logic. For the two observers I want one callback type built the same way, with 1 for results and 2 for sort type. Those helpers live outside the fragment, so sortOrder, filterTag and viewModel can no longer be private. I expose the two fields as @JvmField, matching how searchText is already exposed. An item tap casts the data to GoodsBean and passes its id to GoodsRouter.openGoodsDetail with an empty second argument. That cast assumes the adapter only ever holds goods. When the search text changes, I store the new text in searchText and reload from adapterResult.firstPage, so the results don't mix with the old query's pages.

Tests should check these things. Each of the four headers changes the sort parameters that go into the next request. Tapping an item starts the goods detail screen with the right id. Posting new text on "le_search_text_change" causes a fresh first-page load with that text. The shared sort helpers also need a look, to confirm the index numbers map to the intended controls.